Each test package (community, home, me) keeps its own copy of the same helpers: logging in a seeded user, starting a screen from an intent, pulling a refresh layout, checking which drawable an image view shows, and collecting on-screen texts. The copies have drifted. Some logins store a user name and some do not, and some pulls show the spinner while others skip it. Tests in different packages therefore run against slightly different setups. I want one shared set of these helpers, with the fullest behaviour, used by every package.

Right now the community helper class Screens carries its own seeded-user TOKENS table, a login(id) that saves a UseInfo through UseLocalUtil, a start(intent) that builds the named activity with Robolectric, a pull(layout) that sets refreshing and calls the listener through reflection on mListener, a shows(ImageView, res) drawable comparison, and a texts(View) wrapper around TestSupport.texts. HomeScreens and MeScreens have their own versions of most of these. They are not identical. The community login saves only ID and token. The me login also saves a user_name from a NAMES table. The home pull never calls setRefreshing(true), while the community pull does. HomeScreens also has a started(from, screen) that asserts which screen was launched.

The drift happens because each package copied what it needed and changed it a little. A test that passes with one package's login could fail with another's, for example if some screen reads user_name. Keeping three copies of the tokens in step with the seeded users is also a chore.

I am putting one version of each helper into TestSupport, which every package already imports. The other option would be to keep per-package helpers that forward to each other, but there is no natural owner among the screens classes, and TestSupport already holds the cross-cutting pieces: waiting for the server, settling the looper, texts. When versions differ I keep the fuller behaviour. login stores ID, user_name, a user_phone built from the ID, and the token, so a screen that shows the name or phone finds something there. pull sets the spinner before calling onRefresh, the way a real pull does, so any code that checks isRefreshing during the refresh sees true. For the home tests, which never had the spinner set, I should check that nothing relies on the layout still showing not-refreshing after the listener runs. TOKENS becomes public on TestSupport, so tests that compare a logged token against the server's log still have a single source for the value.

In Screens, what stays is the community-specific material: opening the tab, next(from), the scroll-to-end helper, the detail(cls, key, id) opener, and the comment helpers. detail now calls TestSupport.start instead of the local start. The imports that only served the removed helpers go too: SwipeRefreshLayout, ImageView, UIUtils, UseInfo, UseLocalUtil, Gson, ArrayList and List. Robolectric and Field stay because the remaining code still uses them. The class comment should describe what is left.

Other files have to follow. Every community test that calls Screens.login, Screens.pull, Screens.shows, Screens.texts or Screens.TOKENS has to switch to the TestSupport versions, and the same goes for the home and me tests and their helpers. MeScreens.next still builds the started activity, so it has to call the shared start as well. The texts wrapper in TestSupport has to be an overload next to the existing texts(View, List) accumulator without clashing with it. Its documentation speaks of visible TextViews, and I should confirm that this matches what the old community wrapper returned, because callers there may assert on exact lists.

Since this is test infrastructure, the tests are the existing suites. After the move, every community, home and me test should pass unchanged apart from its imports. One thing to watch is any community test that relied on the user name being absent after login, since login now fills in name and phone. A quick check that login(1) reads back through UseLocalUtil with the expected token and name would pin down the shared behaviour.